The comment-tag loader for an order is written against short, unreadable RxJava names: a callback type `n` and operators `a` and `c`. Nobody reading it can tell what it does or what to pass in. It should use the standard RxJava 2 names, and callers should see no change in behaviour.

`OrderTagRequest.loadCommentTags` takes a callback typed as `io.reactivex.n`. It gets the comment tags for a code from `AuthApiClient`, calls `.a(RxSchedulers.ioToMain())`, then `.c(callback)`. From the call site, `a` applies the io-to-main transformer and `c` hands the stream to the callback. Those are the jobs of `compose` and `subscribe`, and the callback is an `Observer`. The same single-letter pattern probably appears in the sibling request and model classes, such as `GoodsClaimRequest`, `OrderComplaintRequest`, `OrderCancelRequest` and `InformationDetailModel`. They should all move to the same names together so the codebase stays consistent.

The fix is to import `io.reactivex.Observer`, change the parameter type to it, and replace the chain with `compose(RxSchedulers.ioToMain())` and `subscribe(callback)`. Wrapping or adapting the callback would add indirection for what is only a naming problem. The method still returns void, so results and errors still reach the caller only through the callback. Callers that pass the old type will need a look. A test should check that emissions and errors reach the observer on the main scheduler, as before.